The XSD mapping wizard page feeds its table viewer a meaningless placeholder string as input instead of the schema collection it is showing. Anything that relies on the viewer's input, such as a content provider or a later refresh, is working from the wrong object. The cell-editing code is also hard to follow: the namespace column key is misspelled, and in the namespace branch a prefix is kept in a variable called "namespace". The table should be driven by the real schema collection, and the editing code should read correctly without changing how the table behaves.

When the collection is handed over, `setXsdCollection` stores it in the field and then calls `tableViewer.setInput("Aldi")`. The table only fills correctly if the content provider ignores its input and reads the `xsdCollection` field directly. That is fragile. Any provider logic, or any caller, that asks the viewer for its input gets a stray string. I'll pass `xsdCollection` itself as the input. I still need to look at the content provider's `getElements` to confirm it handles the collection, or at least doesn't cast the input to something else.

The column property key is spelled `NAMEPSACE`. It is used as the header text, in the cell modifier's `getValue` dispatch and in `setColumnProperties`. Because the same constant is used everywhere, the dispatch works today. The misspelling is only noise. I'll rename it to `NAMESPACE` at every use. Its string value stays "Namespace", so the header text and property matching don't change. The risk is missing a reference, and the compiler will catch that.

In `modify`, the prefix branch already validates a local `prefix` read from `value`, but then passes `(String) value` to `setPrefixForId` a second time. The file name branch does the same with `setFileName`, probably after checking a local `fileName`. I'll pass the locals so that what is stored is exactly what was checked. I need to make sure `fileName` really is the validated local in that branch.

The namespace branch reads `getPrefixForId(systemId)` into a variable named `namespace` and later passes it as the prefix to `setPrefix(nsFromDlg, ...)`. The behaviour is right but the name says the opposite. I'll rename it to `prefix`. It doesn't collide with the other `prefix`, which lives in a different branch's scope. I won't change the conflict check or the order of `setNamespace` and `setPrefix`.

A test should check that after `setXsdCollection` the viewer's input is the collection, and that the table shows one row per system id. It should edit each column through the cell modifier and assert the stored file name, prefix and namespace. For a namespace edit, it should assert that the old prefix becomes bound to the new namespace. It should also confirm that a duplicate namespace or prefix is still rejected and leaves the collection unchanged.